The real-name certification web page grants every permission request to whatever asks, so a frame from any other site loaded inside it gets the camera and microphone as readily as the carrier's own page. Only the certification page's own site should receive what it asks for, and requests from any other origin should be refused.

Today the web chrome client in CertificationWebFragment answers onPermissionRequest by granting request.getResources() unconditionally. It never looks at the origin, so a frame embedded in the certification page gets camera access on the same terms as the page itself. The page arrives through the fragment's "Uri" argument, so I can parse that and compare it with request.getOrigin(). I compare scheme and authority and not the host alone, because an http frame or one on a different port should not pass. I use TextUtils.equals because either side may be null, for example with an odd or missing argument. String.valueOf keeps the parse from failing on a missing argument; it yields "null", which matches no real origin. Anything that does not match is denied outright rather than left unanswered, so the request does not hang.

The test should pin down both outcomes on the web view that CertificationWebViewActivity actually builds. I plan to take the chrome client from the shadow and pass it a hand-made PermissionRequest for RESOURCE_VIDEO_CAPTURE. The page's own site, https://sim.example.com/, should come back "granted" and another site should come back "denied". I will place these checks right after the loaded URL is confirmed and before the page finishes.